The cart computes each line's price as unit price times quantity in two places: once in the cart total and once in the list row. If one copy changes, the cart total and the row prices can disagree. Both should come from a single definition.

Right now CartViewModel builds the cart total by looping over the CartItemRealm lines and adding BigDecimal.valueOf(getPrice()) times BigDecimal.valueOf(getQuantity()). CartListView repeats that same expression inline for each row's price text and passes it to CartViewModel.format. The two copies are identical today, but nothing keeps them that way. A later rounding or discount tweak made in one place would quietly make the rows stop adding up to the total.

I'll add a package-level static lineTotal(CartItemRealm) on CartViewModel, next to format, and have both the total loop and the row binding call it. A plain static suits this better than an instance method because the list view already calls CartViewModel.format statically. Rounding stays where it is, inside format through setScale(2, HALF_UP), so the total is still summed unrounded. While touching CartListView I'll drop the BigDecimal import it no longer needs. A test should check that lineTotal returns price times quantity for a couple of lines, including quantity zero, and that the summed total equals the sum of the lineTotal values.